Loading and saving the INI file can leave files open. When loading returns early from inside the read loop, or a line triggers an exception (for example, a header line that is just "["), the reader is never closed. Likewise, if writing a section fails part-way through a save, the output stream stays open. On some platforms this keeps the file locked and leaks handles over long sessions. Both the load and save paths should always release the file, whether they finish normally, return early or fail. Parsing results and return values should stay the same.

Right now the load path opens a BufferedReader over a FileReader on path and only calls reader.close() after the while loop finishes, just before returning true. There are other ways out of that block. Inside the loop, if control is non-zero, the method returns (length & 1) != 0 straight away. readLine can throw an IOException. A header line of just "[" makes line.substring(1, line.length() - 1) throw, because the end index is below the start. In all of these cases close is skipped. The save path has the same shape: it creates a FileOutputStream, iterates this.values() writing each IniSection, and only then calls stream.close(). Any IOException during writing jumps to the catch block and leaves the stream open.

The clean fix is try-with-resources on both. I prefer it to adding finally blocks with null checks or closing manually before each return. The reader has several exits, and hand-written closes would have to be repeated at each one and kept in step with future edits. With the reader declared as the resource, the early return, the normal return true and any exception all close it automatically. For saving, the FileOutputStream becomes the resource of the existing try. That try already has a catch for IOException, so a failure from close itself is handled there too, and the explicit stream.close() goes away.

Parsing behaviour must not change. Empty lines are skipped. Headers are trimmed between the first and last character, and a repeated header replaces the section. Entries split at the first '=' with both sides trimmed, lines without '=' are ignored, and data before any header logs "Data not in section ignored". All of that only moves inside the resource block. The return values stay true on success and the parity result on early exit. One subtle point is that close on the reader can now throw through the load path where it previously ran only on success. The method's existing declaration or surrounding handling should probably cover IOException already, since readLine is used there, but that still needs a look.

A test should load a normal file and check that sections and entries are unchanged. It should also load a file whose first line is "[" and confirm the exception still propagates, and that afterwards the file can be deleted or reopened for writing, which shows the handle was released. For saving, a successful write should still return true and produce a closed, readable file.